The BLE connection-state logging in BindToBxConnectionListener calls SmartBindLogger the way it used to be exposed, and that no longer matches the logger's current shape. The listener should log CONNECTING, CONNECTED and DISCONNECTED through the logger's current access path. This keeps it compiling and consistent with the other bind listeners.

Right now onConnectionStateChange calls SmartBindLogger.i for CONNECTING and CONNECTED, and SmartBindLogger.w for DISCONNECTED. Those calls treat the logger as a Kotlin object with members reached directly. Across the bind code, calls are moving to SmartBindLogger.INSTANCE.i, .w and .e. BindOver4gConnectionListener, WifiBindConnectCallback, ConnectionStateListener, BindCore and StartBindByWireCoroutine all get the same edit. So the logger's public surface is probably now reached through an INSTANCE member, and the old direct calls would not resolve. I don't want to add a local alias or a wrapper. Routing every call site the same way keeps the code uniform and easy to grep.

Only the receiver changes here. The tags, the message texts such as "BLE connected 6", and the log levels stay the same. The DISCONNECTED branch still checks bindSuccess and stopFlag exactly as before. Any remaining direct SmartBindLogger calls elsewhere still need a look. A build is the main check, and a test could confirm that each state still emits its message at the same level.